In the device diagnostics parser, the tag constants for the first four diagnostic tags (DD01 to DD04) have numbered names like TAG1 to TAG4. These say nothing about what each tag carries. A reader has to work out from the branches that DD01 is the device serial, DD02 the TMK/TPK data, and DD03 and DD04 the OTMK and OTLE flags. The constants should have names that say what each tag means, so the parsing logic reads plainly and is harder to mix up later. Parsing behaviour and the tag values must stay exactly as they are.

ParseDeviceDiagnostics declares string constants "DD01" through "DD07" under numbered names. In the main parsing loop, each entry's KEY_TAG is compared case-insensitively against these constants. A DD01 match stores the value under KEY_SERIAL and keeps it as deviceSerial. DD02 goes through getTMK_TPKData. DD03 and DD04 both go through getOTMK_OTLEData, which is passed the tag string. That helper then compares the tag against the same constants again, to decide whether the parsed flag goes under KEY_OTMK or KEY_OTLE. So the meaning of each number only shows up at the point where it is used, and a slip between TAG3 and TAG4 inside the helper would silently swap the OTMK and OTLE values.

I'm renaming the first four to TAG_SERIAL, TAG_TMK_TPK, TAG_OTMK and TAG_OTLE, which match the key constants and helper names already in the file. The string values stay "DD01" to "DD04", and the equalsIgnoreCase comparisons stay as they are, so no input is parsed any differently. I could also add comments next to the numbered names, but that leaves every comparison site as opaque as it is now. I'm leaving TAG5 to TAG7 alone for now. What they carry isn't clear from this part of the code, and I don't want to guess a name that might be wrong.

The constants are private static, so nothing outside the class refers to them. The only places to update are the if/else chain in the main loop and the OTMK/OTLE branch in getOTMK_OTLEData. A test should feed a diagnostics string containing DD01 through DD04, including lowercase tags. It should check that the serial lands under KEY_SERIAL, that DD02 produces a KEY_DATA array, and that DD03 fills KEY_OTMK while DD04 fills KEY_OTLE. That last check is the one a rename could most plausibly get wrong.